The route composables compare remembered slot values against the empty sentinel through `Composer.Companion_2`. That odd alias is unclear, and it does not match the usual `Composer.Companion` accessor. Every remember-guard should reference the empty sentinel through `Composer.Companion.getEmpty()`. This keeps the code consistent across routes and lets it build against the standard companion.

In this file two remember-guards, both in the same composable body, read the slot with `restartComposer.rememberedValue()`. Each checks whether the slot is still the empty marker via `Composer.Companion_2.getEmpty()`. If the slot is empty or the keys changed, the guard builds a `CreationCallbackLambda` or a `CategoryAddEventLambda` and stores it with `updateRememberedValue`. The logic is fine. Only the accessor is wrong: `Companion_2` is an unclear name for the companion that holds the empty sentinel. It should be the plain `Composer.Companion` reference.

I will swap only the companion reference and leave the invalidation conditions, the dirty-bit masks and the constructor arguments alone. I will not cache the sentinel in a local or write a helper, because every guard in the project uses the same inline form. The same replacement is needed in the other route files, such as BillDetailRouteKt, BillExportRouteKt, BookAddRouteKt, CodeLockVerifyRoute and CategoryManagerScreens. I should also search for any remaining `Companion_2` uses. A test should confirm that the first composition still creates and stores each callback, and that a recomposition with unchanged keys reuses it.